The "overview" entries for the design grid, design index, shop grid and shop index open the same sheet view as the plain entries. They should show a thumbnail overview of that host's sheets instead. Opening a host with no sheet loaded should also show the overview, not an empty sheet.

Right now each of the four overview methods in MainFrame, such as showDesignGridOverview, only calls its plain counterpart, so the overview is just an alias for the sheet view. The generic host-showing method ends by calling showCard(host, viewer) without telling the viewer which face to present. SheetViewer now holds a CardLayout with a "sheet" card and an "overview" card. Its showSheet falls back to the overview when sheetManager has no current sheet, and its showOverview rebuilds the thumbnails for the host's drawings.

I keep the card choice in the viewer and have MainFrame only pick the entry point. The host method calls viewer.showSheet() just before showCard. Each overview method then runs its plain show first and calls showOverview on the matching viewer, so the overview card wins. Because showOverview rebuilds its panel on every call, it stays current. A test should check that an overview entry leaves the overview card visible. It should also check that a plain entry with no current sheet lands on the overview. When no project is loaded, the overview should come up empty without throwing.